The attachment download paths in `FileApi.download` and the uploader controller's download endpoint leak the stored file's handle whenever something goes wrong after the file is opened. A typical case is when the response's output stream cannot be obtained or written to. The leak accumulates open descriptors on the server and can keep stored attachments locked. The file must be released on every exit path, including failures.

Right now both download methods open a `FileInputStream` on the stored file. They then add the Content-Disposition header, set the content type, and wrap `response.getOutputStream()` in a `BufferedOutputStream`. The copy runs in 2048-byte chunks, and only after the loop does it call `out.close()` and `is.close()`. Any exception after the open skips `is.close()` entirely. That includes `getOutputStream()` throwing `IllegalStateException`, a header problem, or a client disconnect during write. The handle then stays open until garbage collection, if ever.

The cleanest fix is try-with-resources around the input stream in both `FileApi` and `UploaderController`. The header, content-type and copy logic stay inside the block unchanged. I'm keeping `out.close()` inside the block as well and not adding the response stream to the resource list, so the response stream behaves as it does now. The header encoding and the chunked flush stay untouched.

For the test, I store a file and build a `MockHttpServletResponse` with output stream access disallowed. Calling `FileApi.download` should then throw `IllegalStateException`. After that, I walk `/proc/self/fd` and assert that no descriptor resolves to the stored `.jdpf` path. This relies on Linux, which probably matches the build environment.